Several screens, including the intelligent-recommendation activity, load avatars and build request parameters through classes and methods with opaque one-letter names (`f_2.a()`, `.a(...)`, `com.a.a.a.s`). It is unclear what these calls do, and that makes the code hard to read, review and maintain. The same calls should go through the image loader and request-parameter types under their real, descriptive names. Avatars must still load with the same display options, and the smart-recommendation request must still send the same `userId` parameter. Behaviour must not change.

In this activity, both adapters hold an image loader field obtained through `f_2.a()`. They call `imageLoader.a(url, view, ImageOptions.avatarWithHandlerOptions)` to show avatars in the person card and in the say-hello list. The smart-recommendation request builds its query with `new com.a.a.a.s()` and `params.a("userId", userId)` before passing it to `ApiClient.get`. Nothing in these names says what they are. A reader has to know that `f_2` is the image loader singleton, that `a` on it means "display this URL into this view", and that `s.a` adds a request parameter.

My plan is a straight rename at every call site. `f_2` becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`, and its `a` calls become `displayImage` with the same arguments. `com.a.a.a.s` becomes `com.http.client.RequestParams`, with `put` in place of `a`. I considered keeping the old names and adding thin wrappers, but that leaves the opaque types in place underneath. Importing the real types directly reads better, and the other adapters and fragments get the identical substitution, so the codebase ends up consistent. Those include the like list, match list, profile, follow-selection, detail view and chat adapter. I also need to check that the project's dependencies provide both types under those packages. Any file I miss would fail to compile once the old names go away, so the compiler helps me find them.

The risk is mainly in argument order and overloads. Each `displayImage` call has to keep the same URL, target view, options object and, where present, listener. Otherwise a different overload could pick different defaults. A check should confirm that both adapters still render avatars with `avatarWithHandlerOptions`. It should also confirm that the smart request still carries exactly the `userId` key with the same value, so the server sees an identical query.